Scrolling to the bottom of the adviser list in the appointment popup loads the next page, but the two side-by-side lists don't behave reliably when it does. The rows for the new page are added to the shared list from a background thread, and the adapters are then told that existing rows changed, not that new rows appeared. This can cause RecyclerView inconsistency errors or missing rows. Load-more should append each page cleanly and show it correctly in both lists.

Right now the load-more listener starts a new Thread that calls addAdviserList for the range page*pageSize up to the next page end, capped at count. It then sends an empty message to the handler. The handler calls notifyItemRangeChanged on leftAdapter and rightAdapter for that range, advances page, and checks whether adviserBeanList.size() equals count. Two things are wrong. First, adviserBeanList is mutated off the main thread while both RecyclerViews may be reading it during layout, which is a race. Second, the rows are new, so reporting them as "changed" gives the adapters the wrong item count. That is the usual source of inconsistency crashes and of rows that never appear.

I'll move the addAdviserList call into handleMessage so the append, the notify and the page++ all run on the main thread in order. The range stays the same because page is read before it is incremented. With count 45 this gives 20..39 on page 1 and 40..44 on page 2. I'll switch both notifies to notifyItemRangeInserted with the same start and a length of at most pageSize. I'm keeping the thread-plus-handler shape rather than posting directly, to limit the edit. The thread now only sends the message, and its comment should say so.

Edge cases: the last partial page, the exact-multiple case where count-page*pageSize equals pageSize, and the completion flag once the size reaches count. A test should load 45 items and check that both adapters report 20, 40 and then 45 items with no inconsistency exception.